Screens that show alert dialogs (nickname, password setup and update, coupon lists, invoice forms and others) pass bare integers such as 1, 2 and 3 to pick the dialog style. Nobody reading the code can tell which number means error, success or warning without looking elsewhere, and a wrong digit would quietly show the wrong icon. Callers should name the dialog type they mean, with each dialog looking exactly as it does today.

In NickNameActivity, showSweetDialog is called with 2 after a successful nickname save, with 3 when the server returns a non-success code and when the nickname field is empty, and with 1 when the JSON cannot be parsed or Volley reports an error. The other activities and fragments use the same pattern. From how they are used, 1 means error, 2 success and 3 warning. These probably match ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE in com.cazaea.sweetalert.SweetAlertDialog, but I still need to confirm those values and check that showSweetDialog in BaseActivity and BaseFragment passes its int straight through as the dialog type. I will use the library's own constants rather than defining new ones in the base classes. That keeps one source of truth, and a caller cannot drift out of step with what the library expects.

This is only a readability change. Each call must keep the same type it has now, so I am mapping 1, 2 and 3 one for one, not regrouping any messages. Each touched file needs the SweetAlertDialog import. I also need to search the rest of the project for any leftover numeric calls, including any that pass 0 or 4. A test should check that each path still shows the same dialog type as before: success, server warning, empty-input warning, parse failure and network failure.